The video feed data manager still reads and writes the prefetch video count through the old prefetch settings class. Feed configuration values are now meant to be kept in one shared feed config preferences store. The count should be read and persisted there too, so the server-provided value and the locally cached value stay consistent with the rest of the feed configuration.

Today VideoBaseDataManager gets its prefetchCount from FeedPrefetchSettings.getPrefetchVideoCount() during setup, next to the other per-type values taken from FeedSettings. When a response header arrives, it compares the stored count with header.prefetchVideoCount. If they differ, it updates the in-memory prefetchCount and writes the new value back through FeedPrefetchSettings.setPrefetchVideoCount. The storage for this value is moving to FeedConfigPrefs in the feed data package. So I am replacing the import and the three call sites with FeedConfigPrefs.getPrefetchVideoCount and setPrefetchVideoCount. I am not changing the compare-then-write logic. A thin wrapper in the old class would also work, but it would leave two names for the same setting.

One edge case matters. If FeedConfigPrefs keeps this value under a different key or a different default than the old class, an upgraded install could lose its stored count until the next header arrives. I still need to check the key and default. The header logic already covers the rest: a differing value overwrites the stored one, and an equal value leaves it alone. Other callers of FeedPrefetchSettings for this count probably exist and need the same switch. A test should confirm that setPrefetchVideoCount followed by getPrefetchVideoCount returns the same value through FeedConfigPrefs. It should also confirm that a header with a new prefetchVideoCount updates both the in-memory field and the stored value, and that an unchanged header changes neither.